The bean tree view that backs the installer's screen, action and form-component lists no longer matches the classes it works with. Its collaborators now use different names for the same operations: the config panel and its host, the project frame and project, bean configs and bean types, the row filter, the comments panel and the row-collection helper. The tree view still calls the old names, so it is out of step with the rest of the code. It should be brought in line so it builds and behaves exactly as before. Labels, messages, navigation and clipboard behaviour must not change.

The tree view reaches into many neighbours. It gets the project through panel.getFrame().getProjectConfig() and the installer config through getInstallerConfig(). It asks BeanConfig for getBeanType() or getGroupBeanType(), and BeanType for getDisplayName(plural) and getBeanInterface(applicationType). It tells the panel applyBindings and showSingleSelection. It casts panel.getParentView() to InstallerConfigPanel for the custom-code check. It calls commitText on the comments panel. It filters rows with a RowFilter that overrides accept. Those neighbours now expose other names. The transfer handler already calls getSelectedBeanType, getRootRow and fireModified on this view. BeanConfigPanel already uses getContext().getProject(), getHost() and beanConfig.getType(). So this class is what is left to align.

I want a one-for-one rename with no logic changes. The project is reached through panel.getContext().getProject(), and the installer config through getActionConfig(). getProjectFrame() can just return panel.getContext(), since the context is the ProjectFrame. That drops the hop through the parent view. The custom-code check casts panel.getHost() to InstallerConfigPanel. The comment filter overrides matches. flushComments calls saveComment and then clearEditor. canHaveChildren uses isCommentSupported. Row collection after an insert uses ExpandableRowUtils.collect. Only the first collected row still passes addRowWidth as true.

One rename needs care. Both getBeanType() and getGroupBeanType() collapse into getType(). That is fine for plain configs. For a GroupConfig, the old getGroupBeanType returned the type of the grouped beans. I have to confirm that GroupConfig.getType() returns that same type. If it does not, three things change: isGroupOfType, the selected-group lookup and the delete-confirmation wording. The null check in the enable/disable loop stays as a getType() != null test. I should confirm that a null type still means "not a real bean" under the new accessor.

The strings need attention because users see them. Every menu label, dialog title and warning that used getDisplayName(false) or getDisplayName(true) should use getLabel with the same plural flag. That way "Add …", "Search … in Custom Code", "Collecting … ...", the rename prompt, the "can only by added once" warning and the Java-version error read exactly as now. I keep the existing text as it is, including the "only by added once" wording. Changing it is out of scope. getBeanClass(applicationType) replaces getBeanInterface. The isAssignableFrom check and the "does not implement" message keep their meaning.

I cannot reach every caller of this class from here. Subclasses of the tree view and anything calling getProjectFrame() or getInstallerConfig() probably need a look. The return types stay the same, so most callers should be unaffected. Anything still overriding the old accept or calling showSingleSelection elsewhere would need the same treatment.

For tests, I want to pin down a few things. Next/previous comment navigation should still stop only on configs that have a comment. A single selection should still hand the right config to the panel. isAvailableId should still accept the config's own id and reject one taken by another bean. Adding a duplicate single-instance bean should still warn with the singular and plural labels. A group row should still be found by findRowOfType or isGroupOfType for its member type. Inserting a subtree should still widen columns for all of its rows.